Many Robolectric tests repeat the same anonymous Callable passed to ServerRule.await to wait until a list or grid holds a given number of rows. Some of these copies check for a null adapter and some do not. One shared, consistent way to wait for rows is wanted, so tests read clearly and behave the same everywhere.

In this bill test, the AccountBillActivity check polls through ServerRule.await with an inline Callable that returns true once the ListView's adapter is non-null and its getCount() equals 1. The same pattern is copied across many test classes. Some copies skip the null check, and VehicleSelectActivityTest keeps its own private helper. A GridView in AccountFillTest uses the same wait, so the shared helper probably has to take an AdapterView or AbsListView rather than only a ListView.

I am adding awaitRows to testsupport.Screens, next to awaitToast and awaitFinish, and having it keep the null-adapter guard so the stricter behaviour applies everywhere. Here I import it statically and call awaitRows(list, 1). The later assertions on the title "充值" and the amount "+196.00元" stay as they are. The Callable import may become unused here, so that needs a look. The other test files get the same replacement.